When autosave cannot write its backup next to the worksheet and falls back to the backup directory, the fallback path is built wrongly. The worksheet's full original path gets glued onto the backup directory, so the fallback backup ends up at a nonsensical location or fails to save. Fallback backups should land directly inside the backup directory, named after the worksheet file.

In the autosave command, the first attempt saves to backupName, which sits beside the worksheet. If trySaveTo fails, the code strips the 8-character "_MAS.bak" suffix and prepends WorksheetApplication.getBackupDirectory() to what remains. But backupName is a full path, so the result is the backup directory followed by the whole original path, e.g. a directory string with an absolute path appended. That is not a real location inside the backup directory, so the fallback save probably fails too. The second branch does the same thing: after saving to uniqueBackupName(path) fails, path is still a full path and is prepended with the directory again.

In both places I only want the file-name part. Wrapping the string in a java.io.File and calling getName() drops the parent directories and keeps the rest of the logic untouched. That includes uniqueBackupName and the suffix stripping. I need to check that File is imported. I also need to check whether getBackupDirectory() ends with a separator, since the concatenation depends on it. A test should save a worksheet from an unwritable directory and assert that the backup appears directly in the backup directory under the worksheet's base name.